When a cloud push arrives with an image URL, the notice sometimes never appears. If the image cannot be downloaded, the notice is dropped entirely. The receiver can also be killed before the background image load finishes. The notice should always be posted, with or without the image.

In onReceive of MyFirebaseReceiver, a non-empty urlImage starts a GlobalScope coroutine. Inside it, an async block calls Glide's submit().get() to fill bitmap, and the code then builds and posts the notice with notificationManager.notify. Two things go wrong here. First, onReceive returns right after launching the coroutine, so the system treats the broadcast as handled and may kill the process before the load completes. Second, if get() throws, for example on a bad URL or a network error, the exception propagates, the coroutine fails and notify is never reached.

I'll call goAsync() before launching so the broadcast stays open, and call finish() on that result after the notify block. I'm using a safe call on it because goAsync can probably return null in some contexts. I'll wrap the Glide call in try/catch and log the exception, so bitmap stays unset and the existing path posts a notice without an image. The broadcast window is still limited, so a slow image could outlast it; that needs a look. A test should check that a failing URL still produces a notice and that finish is called.